The note field in this screen renders the focus-note placeholder, which is the wrong composable for this spot. The field should instead show the focus requirements section content, so the screen displays what users expect when entering or editing the note.

Right now ScreenRenderer passes FocusNoteSingletons.placeholder as the seventh argument to app.ui.compose3.U1_2.a, alongside the note, the onNoteChange callback, fieldModifier, fieldShape and fieldColors. That composable slot is what the field draws when empty, and it is pointing at the wrong shared lambda. I am swapping it for TodoLambdas.focusRequirementsSectionLambda and replacing the FocusNoteSingletons import with the app.ui3.TodoLambdas one. The import goes away because placeholder looks like its only use here, though I still need to confirm that.

I am keeping every other argument and the $composer flag integers exactly as they are. The slot's type does not change, so the change flag bitmasks should stay valid. Related files get the same kind of retargeting: ScreenContent3 changes its remembered label, and StateSetterLambda changes its empty-state item. A UI test should check that an empty note field shows the requirements-section content, and that typing still reaches onNoteChange.